The helper that applies HDR settings to a Paint is called `X` on LogTools, which tells readers nothing. Every effect calls it, so reviewing HDR behaviour means looking up what `X` does each time. It should carry a descriptive name at every call site.

In TrailFlowOuterGrowEffect, the stroke paint gets its HDR state from LogTools.X(strokePaint, true, hdrRatio), right after the comment saying the paint and the shader share hdrRatio. The companion LogTools.Y(highlightShader, hdrRatio) sits next to it. The name X hides that it toggles HDR on a Paint and sets a ratio. The same call appears in many effects: ArcScanLightEffect, HideEffectConsumer, WavesBoundScanLightEffect, the Kotlin CallbackDispatcher and others. Some pass false with 1.0 to turn HDR off.

I'll rename it to setPaintHdrInfo(paint, enable, ratio). I'm not adding a wrapper and leaving X in place, because two names for one operation is worse. The argument order and values stay exactly the same, so behaviour doesn't change. Y keeps its name for now. Every caller has to move together, including the Kotlin one and files I haven't opened yet, or the build breaks. The compile itself is the real check. An existing HDR test, if there is one, just needs its reference updated.